Across the codebase, BRVAH's BaseQuickAdapter is imported under the alias BaseListAdapter. Readers may take that for a separate project class, and it hides which library type is really involved. Every file, including the compose MVVM base activity's adapter property, should refer to BaseQuickAdapter by its real name.

In this base activity, the open `adapter` property is typed `BaseListAdapter<*, BaseViewHolder>?`. That name is only an import alias for `com.chad.library.adapter.base.BaseQuickAdapter`, and the same aliased import is repeated in many fragments, activities and adapters. Because it is only an alias, the fix is purely a rename with no change in type or behavior. I'll import `BaseQuickAdapter` directly and write the nullable property type with the real name, keeping the `null` default.

I'm not adding a real `BaseListAdapter` typealias in a shared place. That would keep the misleading name alive instead of removing it. Subclasses that override `adapter`, or the getters such as `getAdapter`, `getPageAdapter` and `getListAdapter`, don't have to switch in the same sweep. The types are identical, so mixed spellings would still compile. Even so, any leftover aliased import should be removed for consistency, and I still need to grep for remaining `as BaseListAdapter` imports. There is nothing behavioral to test, so a clean build is the check.